The "Arrow direction" option and what gameplay actually draws do not match. Choosing FALLING or RISING in the options does not reliably make the arrows come down to receptors from above or rise to them from below. The lanes also do not always point their own way, which should be left, down, up and right. Players should get the scroll direction the option names, and in both directions every lane's receptor and notes should point that lane's way. The rendered behaviour should also be covered by a test, so the option and the playfield cannot drift apart again.

Today the direction lives in Input2 as an "upscroll" preference that defaults to false. The options screen turns it into text with `!isUpscroll() ? "FALLING" : "RISING"`. Its click handler calls `setUpscroll(!isUpscroll(), mirrored)`, which also saves the tapbox layout's "mirrored" flag. `isMirrored()` returns that stored flag, and NoteRenderer copies it into its `reverse` field. So a single boolean, "mirrored", is doing two jobs. It is the options screen's tapbox-layout flag, and through `isMirrored()` it is also what the renderer reads.

I think the root of the mismatch is meaning, not arithmetic. The renderer probably draws arrows unflipped, falling toward receptors at the bottom, and the lane-ordered sprite tables probably give each lane its own pointing direction only when unflipped. Callers that ask `isUpscroll()` or `isMirrored()` to decide whether to draw that unflipped layout are really asking "is it falling?". A preference named for the opposite state, tied to the tapbox flag, gives them the wrong answer. I still need to check each call site in GameplayScreen and NoteRenderer to confirm this.

Rather than invert every caller, I plan to store the fact the renderer needs directly. Input2 gets a "falling" preference, defaulting to true, with `isFalling()` and `setFalling(falling, mirrored)`. `setFalling` still saves "mirrored", as before. `isUpscroll()` and `isMirrored()` both become `isFalling()`, so callers that already use them as "draw unflipped" get the right answer without touching each one. The options screen reads and flips `isFalling()`, so its label and its "Falling down" / "Rising up" message describe the stored state directly.

The tapbox-layout flag must keep reaching the renderer. Once `isMirrored()` means "falling", NoteRenderer's `reverse` would silently follow the direction. So I plan a separate `isReverse()` that returns the stored "mirrored" preference, and NoteRenderer reads that instead. One edge case is that the preference key changes. A player's earlier "upscroll" choice is not read, so everyone starts at falling. I accept that for a default-falling game. Other readers of `isUpscroll` and `isMirrored` elsewhere still need a look.

The test in PlayTest drives the real options screen rather than calling the setter, so it covers the label and the toggle together. It reads `arrowDirectionButton`, `buttonList` and `selectedIndex` by reflection. It then sends key events to walk to that row: RIGHT `index / 5` times, then DOWN up to five times until the selection matches. ENTER is pressed only if the label does not already end with the wanted direction. It then asserts the exact text "Arrow direction: FALLING" or "RISING".

For rendering, I swap the gameplay screen's `batch` for a SpriteBatch subclass that records every quad. A quad is matched to the tap-up or arrow sprite by its minimum u and v, and assigned to the lane whose position from `getLanePositions()` is nearest. Its tip is the texture's left edge, taken from the corner weights. Only receptors drawn in opaque white count, which separates them from the touch buttons. Every receptor and arrow must point LEFT, DOWN, UP or RIGHT by lane. The test runs a one-step-per-lane chart for up to 600 frames of 16 ms, until the lane-0 arrow nearest the receptors comes within 64 units. It then checks that this arrow began farther away than it ended, on the correct side for each direction.